The OfferingButton composable still refers to several Compose types through short, opaque names. The shape is declared as Sa5, the box alignment is read through ef.a.b, and the button colors are built through G20.a with G20.o as the stability flag. Anyone reading the file has to guess what these are. We want it to say plainly that the shape is a rounded-corner shape, that the box aligns top-start, and that the colors come from the Material 3 button defaults. Its behaviour must stay exactly the same. Other composables in the package are getting the same treatment.

Right now the offering button resolves two styles, "selected" and "unselected". It builds its shape from Ta5.h applied to the theme's corner radius and types that shape as Sa5. It gets the box measure policy from iY.j(ef.a.b, false), after a getClass call on ef.a_4. The colors it passes into I20.a come from G20.a.b, using the selected or unselected background and content colors, and the stability bits are G20.o << 12. The code works, but none of these names says what it is. From how they are used, Sa5 is probably the rounded-corner shape type, ef.a the Alignment companion, and G20 the Material 3 ButtonDefaults object.

My plan is to use the readable Compose names in place of the opaque ones and leave the call structure as it is. The shape becomes a RoundedCornerShape, still produced by Ta5.h. The alignment becomes Alignment.Companion.getTopStart(). The colors call becomes ButtonDefaults.INSTANCE.b with ButtonDefaults.$stable << 12. I could rewrite these calls into idiomatic Kotlin-style calls with named arguments. I'm not doing that, because the file goes through composer groups and packed flag integers (905969664, 228) by hand, and changing the call shapes would put those masks at risk. Swapping names keeps every argument and flag in the same position. The neighbouring composables use the same mapping, ef.a.b to getTopStart() and ef.a.k to getTop(), so I'm keeping this file consistent with them.

Edge cases are mostly about type agreement. The compiled API must accept a RoundedCornerShape wherever the shape is used: in CC3.b for the border, and as the shape argument to I20.a. It also needs a look whether Ta5.h is really declared to return that type and not a more general shape; if it isn't, the declaration won't compile. ButtonDefaults.$stable has to carry the same value G20.o did, or the changed flags would alter recomposition. The call to ButtonDefaults.INSTANCE.b must take the same parameter order: container color, content color, two zero longs, composer, flags, mask 12.

I'm adding the three imports (RoundedCornerShape, ButtonDefaults, Alignment). No other logic changes. For testing, a screenshot or Compose UI test should pin down the selected and unselected appearance: border, background and content colors from the resolved styles, corner radius, padding and height. It should also check that a click still calls onClick and that the title label still renders inside the top-start box.